After tapping the hint button in a challenge, the saved score's hint count comes out one higher than the number of hints the player has actually seen. The score should record exactly how many hints were shown, so hint usage is counted fairly.

In onItemClick, a tap on tv_hint calls requestHint (only when not all hints are revealed), then revealNextHint, then stores adapter.getCurrentHintNumber() into the score for currentIndex. The comment says the tip request carries the count from before the reveal. Given that, getCurrentHintNumber after the reveal probably points at the next hint rather than counting the ones already shown, which makes the stored hint one too high. The simplest fix is to store getCurrentHintNumber() - 1 and to reword the comment so it says the score holds hints shown, not a count. I'm keeping the order of the request and the reveal as it is, because the tip request depends on the pre-reveal count.

One edge case needs checking. Once every hint is revealed, further taps skip requestHint but still call revealNextHint. I have to confirm that the adapter stops advancing at that point, so the stored value stays at the total. A test should tap hint once and check that the score's hint is 1. It should then tap past the last hint and check that the value stops at the number of hints.